On the audiobook album detail page, the collect (favourite) button can only remove a book from the user's collection. Tapping it on a book that is not collected still sends an unsubscribe, so users cannot add books from this page. The button should toggle: collect when not collected, uncollect when collected. The download album detail page has the same problem.

In the click handler, once `collectEnabled` is true, the code clears it and always calls `unsubscribeBook` on the presenter with `book`. No other path exists, so an uncollected book gets an unsubscribe it doesn't need and never becomes collected. The cause is that the handler never reads the `collected` state the fragment already tracks. I'll branch on `collected`. If it is true, I keep the presenter's `unsubscribeBook`. Otherwise I call `SubscribeManager.getInstance().subscribe(book, null)`. I add no subscribe method to the presenter, because the manager is already the shared entry point for this.

I keep the `collectEnabled` guard unchanged. It is probably reset when the subscription state changes. I still need to confirm that the subscribe path also resets it, because passing a null callback could leave the button locked. The download album fragment gets the same branch on `isCollected`. A test should check that a tap on an uncollected book subscribes, a tap on a collected book unsubscribes, and a second tap before the state updates shows the toast.